The list-item classes disagree on how they take styling and input. Some use one attributes type, others use Style, and each names its key or touch entry point differently. Because of this, result lists and page lists cannot share the arrow-text item's behaviour. I want one style type and one input entry point throughout, so both lists can build on the same item.

Today ArrowTextItem takes an Attributes object in its constructor and keeps an ActionHandler as touchHandler. Its onPress offers the press to that handler first and falls back to the list's onPress only when the handler is null or declines. PageListItem overrides onPress on top of that and builds its title style from Attributes with a long field-by-field constructor. ResultList extends ItemForm instead, has its own handleKey, and repeats the same field-by-field copy with Style. The two style types and the mismatched method names are why the code is duplicated.

I am moving ArrowTextItem to Style and a ScreenHandler, and renaming the entry point to handleInput so that it matches the base list. ItemList probably needs the same rename, and that still needs checking. This lets ResultList extend ArrowTextItem. I keep the ordering as it is: the handler goes first, a true from it stops the list, and a null handler falls through. A test should pin that down, along with FIRE in PageListItem still issuing SELECT_COMMAND and the focus-change label lookup still shifting around an image row.